The arrivals combiner does not compile against the current persistence layer. It imports a store provider from a package that no longer holds it, and it refers to the store type through a binary-style nested name that Java source cannot use. The goal is for it to build again and keep reading stop data from the global store exactly as it does now.

The default branch of ArrivalsCombiner casts the value to TransitStopModel and builds a GLOBAL store type. It casts this$0.storeManager to StoreProvider, asks for that store, and reads the string stored under model.t with StoreValues.getString. Two references break the build. StoreProvider is imported from app.persistence, while the other callers of this provider now import it from storage. The type is written StoreManager$StoreType. In source code a nested enum is written with a dot, as StoreManager.StoreType, so the import can be the outer StoreManager.

I will change only the references and leave the logic alone. The store type stays GLOBAL and the key stays model.t. One thing still needs a look: whether storage.StoreProvider really has a getStore(type) method. Some callers use get or storeFor, and some cast to StoreProviderImpl. Other files carry the same stale import and nested-name form, and they need the same fix. A test should confirm that the combiner still reads the value stored under the stop's t from the GLOBAL store.